The Supabase manifest parsing no longer compiles. Both reading the storage buckets file and reading supabase_functions.json depend on a small JSON helper API that the build does not resolve, so nothing that loads a project's Supabase manifest can be built or run. I want both parsers working again on a JSON library the project actually has. Their accepted input shapes and defaults must stay as they are: a bare array or an object wrapping the list, entries without a name skipped, buckets private by default, and functions requiring JWT verification by default.

Today `parseBuckets` and the functions-manifest branch go through `JsonParser.parse`, `JsonElement`, and accessors such as `isArray`, `asObject`, `getOrNull`, `stringOrNull`, `longOrNull` and `asBoolean()`. Both parsers accept either a top-level array or an object holding a "buckets" or "functions" array. They throw a `JSONException` for any other root, skip non-object elements and skip entries whose name is missing or null. Buckets get `public` defaulting to false, an optional `fileSizeLimit` and an optional `allowedMimeTypes` list. Functions get `verifyJwt` defaulting to true, and the value is folded into `byName`. Those helper names probably no longer resolve, which is why this file breaks the build.

Gson has a tree model that lines up almost one-to-one with this code. It has `JsonParser.parseString`, `isJsonArray` and `isJsonObject`, `getAsJsonArray`, `get`, `isJsonNull`, `asString`, `asLong` and `asBoolean`. The `when` blocks and the `mapNotNull` and loop structure can therefore stay as they are, with only the calls swapped. I'll write `com.google.gson.JsonParser` and `com.google.gson.JsonElement` fully qualified. The short names `JsonParser` and `JsonElement` are probably still imported or used elsewhere in the file, and qualifying them avoids a clash. I considered rewriting on org.json's `JSONObject`/`JSONArray`, since `JSONException` already comes from there. But its opt-style API would reshape every line and blur the null handling. Recreating the old helper layer would just put back the code that broke.

Gson's strictness differs from the old nullable accessors, and this is the part I need to think through. `stringOrNull` and `longOrNull` probably returned null for a value of the wrong type. Gson's `asString` throws on an array or object, and `asLong` throws on a non-numeric string. A name given as a number now becomes its string form rather than being dropped. Inside `allowedMimeTypes`, a null entry now makes `asString` throw instead of being filtered out by `mapNotNull`. Gson's `asBoolean` on a string primitive parses it, so "true" counts as true. Explicit JSON nulls are still guarded with `takeUnless { it.isJsonNull }` before every field read, so absent and null fields keep their defaults.

Error types shift too. Text that is not valid JSON now surfaces from `parseString` as a Gson syntax exception, not a `JSONException`. Only the explicit wrong-root branch still throws `JSONException`, which `@Throws` declares. Callers that catch `JSONException` to report a bad manifest still need a look, so that malformed files are handled the way they were.

Other things move alongside this. Gson has to be a dependency of this module, which I need to confirm in the build file. Any leftover imports of the old helper should go once nothing references them. Other code in the same area is also being updated for renamed accessors and request routing. This file only needs the parser swap.

Tests should cover both root shapes for buckets and for functions, and check that an object without the expected key throws `JSONException`. They should check that non-object elements and entries with a missing or null name are skipped. They also need to cover the defaults: `public` false, `verifyJwt` true, a null `fileSizeLimit` becoming null, and a numeric limit read as a long. Finally, `allowedMimeTypes` should map to strings when it is an array and be null when it is absent or not an array. An explicit `verifyJwt` of false should override the entry already held in `byName`.